The home screen's big-shot dynamic fragment does not compile, and that blocks the whole home module build. Its follow, dynamic-like and view-like callbacks are declared in a way the compiler rejects for ResponseCallback. The file needs to build again, and following a planner and liking or unliking posts must keep working exactly as before: same toasts, same on-screen updates.

In LcsHomeBigShotDynamicFragment, three anonymous objects are passed to DiscoverApis.doAttention, dynamicPraise and viewPraise, each written as `object : ResponseCallback<String?>` with no constructor call. ResponseCallback is probably an abstract or open class rather than an interface, and Kotlin then requires the supertype to be invoked with `()`. That is the likely cause of the compile error. I want the smallest fix: add the constructor call to each of the three callbacks and leave the onSuccess bodies alone. The login early return, the type checks on "dynamic" and "view", and the xType-based toast ("点赞成功" when xType is "1") all stay as they are.

An alternative is to turn ResponseCallback into an interface. That would ripple into every other caller, and those calls probably already extend it as a class, so I won't. Other home fragments need the same `ResponseCallback<...>()` fix. Observers nearby need nullable type arguments, and some property names need correcting. Those are separate edits. The test here is a compile check: the module builds, and a follow call and a like call still reach onSuccess and update the item as before.